ArExperienceLocalDataSource still calls the AR experience object through createExperience2, destroyExperience2, startExperience2 and stopExperience2. Those methods should now be reached by their plain names, createExperience, destroyExperience, startExperience and stopExperience. The data source should then compile against the AR experience API again and keep its current create, destroy, start and stop behaviour.

Each method in ArExperienceLocalDataSource forwards to a matching method on arExperience. createArExperience passes the host and the continuation to createExperience2. If that call returns the COROUTINE_SUSPENDED marker, the method passes the marker on. Otherwise it returns Unit. startArExperience and stopArExperience call their targets directly and return Unit. destroyArExperience is a plain void call. The "2" suffix is unclear to me, and the calls need to reach the methods under their plain names, probably because the AR experience type names them that way. I still need to check that type before changing anything.

This is a rename only. I am keeping the suspension check exactly as it is and updating the comment that names the callee. I am not touching return values or method signatures. Other files in the same change fix types and imports, but none of them bear on this class. A test should check that createArExperience passes COROUTINE_SUSPENDED on and otherwise yields Unit. It should also check that each lifecycle method calls the renamed method on arExperience exactly once.